The analytics code keeps its own private helper for dropping null-valued entries from property maps before they go to providers. A shared utility now does the same thing. Two near-identical helpers invite drift. The analytics code should rely on the single shared one so that null-dropping behaves the same everywhere.

Today, NavigationPropertiesHolder declares an internal extension filterNotNullValues on Map<String, Any?>. It copies each non-null entry into a LinkedHashMap, so order is kept. The holder uses it for push and in-app push notification properties, and AnalyticsManager uses it in screen and track. The components utils package now has a generic filterValuesNotNull that does the same thing. It calls filterValues { it != null } and casts the result, which also keeps insertion order and gives a non-null-valued map. I'll delete the local helper and import the shared one. That means every caller must switch at the same time: both setters here and both AnalyticsManager methods. Any other use of filterNotNullValues in the project still needs a search, because it is internal and would stop compiling.

Behaviour should not change. Null values are dropped and the order stays the same, so providers still never see nulls. A small test on the shared utility should pin this down. A map with nulls in the middle should come back without them and with the remaining keys in their original order. An empty map should come back empty.